The factory classes for the contacted-property use cases are typed against a provider interface imported from `unnamed.Provider3`. The rest of the dependency wiring expects the standard `javax.inject.Provider`. Because of this mismatch, these factories don't line up with what calling code passes in or expects back, and wiring the contacted use cases into the graph is awkward or fails. The wanted result is that every factory in this group implements the standard injection provider and takes standard providers for its dependencies. Behaviour stays the same: dependencies are still resolved lazily.

Right now `AddContactedPropertyInfoUseCase_Factory` implements `Provider3` and keeps two `Provider3` fields, one for `ContactedRepository` and one for `IsUserLoggedInUseCase`. Both the constructor and the static `create` take those same `Provider3` types. As its comment says, the constructor only stores the providers, and nothing is resolved until `get()` is called. The issue is only in the type. It is unclear what `Provider3` is, and its package name tells me nothing. Callers that hold `javax.inject.Provider` instances probably can't pass them in without adapting them first.

I'll change the import to `javax.inject.Provider` and use it in the `implements` clause, the field types, the constructor parameters and the `create` parameters. I'm not adding an adapter or a bridging interface, because that would keep two provider types alive for no benefit. The body of `get()` and the lazy-resolution behaviour stay as they are. I'm keeping the raw `implements Provider` form the class already uses rather than adding a type argument now, so this change only replaces the type.

The same swap has to happen in the sibling factories in the package: Fetch, Get, Clear, the Flow and PropertyId getters, and `AddMailContactedPropertyInfoUseCase_Factory`. The mail factory depends on `AddContactedPropertyInfoUseCase`, so if these two factories disagree on the provider type, wiring between them breaks. Other places that still reference `Provider3` need a look too. A test should build each factory through `create` with `javax.inject.Provider` stubs. It should check that no provider is called during construction, and that `get()` returns a use case built from the supplied dependencies.